The shared base class for shape formats in com.mirafen.drawing is called ShapeFormatImpl2. That name reads like a stray duplicate of the spreadsheet ShapeFormatImpl and hides its role as the common base. Give it a name that says it is the base, and update every user so the code still compiles and behaves the same.

The drawing package class holds the fill, the owner and the stored gradient string. ShapeImpl.getFormat/setFormat and ShapeRangeImpl cast to it to call put/get and loadFrom/applyTo. The spreadsheet ShapeFormatImpl extends it and adds text, placement and protection. The name ShapeFormatImpl2 makes it look like a second implementation, not the base that the client's createShapeFormat returns. I'm renaming it to ShapeFormatBase. That fits its protected constructor, and it avoids clashing with the subclass name. Merging the two classes would instead pull spreadsheet concerns into the drawing package.

This is a pure rename. The class moves to its new file name, and the constructor and the inner class's qualified ShapeFormatBase.this.gradient reference are updated. In this spreadsheet file, the import and the extends clause change. The same goes for the casts in ShapeImpl and ShapeRangeImpl and the return type of Sheet's createShapeFormat. Other clients that implement createShapeFormat, and any reflective or string references to the old name, still need a search. A build plus the existing shape-format round-trip tests are enough to pin down that nothing changes.